Three gaps in the GUI shell. An Observer placed in the outline shows only a single node: when it watches a script object, there is no way to open it and see that object's properties, or the properties of nested objects. A tooltip set on a task with setToolTip never appears when hovering over the task in the task list. The traffic light always makes each lamp as wide as the component, so a component that is too short cuts the green lamp off. Each of these should work, and the shell tests should cover them.

Today an Observer is just an outline node that wraps a target. Nothing in it produces children, so a watched script object shows as one row. The task list renderer sets the text and the icon from the task, but it never sets a tooltip, so a tooltip stored on a task goes nowhere. TrafficLight paints each lamp with size.width as the diameter, red at y 10 and green at 20 + size.width. It never checks the height. Whenever the height is less than 2 * width + 20, the lower lamp runs past the bottom edge. The old test helper hid this: it painted into an image of height 2 * width + 30, not the component's real height, and it sampled fixed pixel positions.

For the Observer, I want to override getChildCount and build the children lazily, the first time the tree asks. The guard is a null ids field and a Scriptable target. Building eagerly in the constructor is the obvious alternative, but that would walk the whole object graph at once, and a self-referencing object would never finish. With lazy building, each level is only made when someone expands it. For each id I create an Observer that shares this node's prototype and parent scope. Its name is the id, and its target is read by index when the id is an Integer and by name otherwise. The target is also defined as a read-only "target" property, so scripts can reach it. The child is inserted at the end and gets this node as its parent. A target that is not Scriptable, such as a plain string, keeps zero children and stays a leaf.

For the tooltip, the renderer can read the "tooltip" property off the Task and call setToolTipText with it. It should only accept a CharSequence, and it should otherwise pass null. The null matters because one renderer component is reused for every cell, so a task with no tooltip must not inherit the previous cell's tooltip. JList asks the renderer for the tooltip at a given point, so no change to the list itself should be needed.

For the lamps, I take d = min(width, (height - 30) / 2) and use it as both the diameter and the vertical offset. The gaps stay at 10 pixels, and a wide but short component now shrinks both lamps instead of cropping the green one. A height below 29 gives a negative d, and I still need to look at how that case should behave.

The traffic light test can no longer assume the old geometry. I'll replace lamp with a row helper. It paints into an image of the component's actual width and height and returns the first y that holds a pixel of exactly the given colour, or -1. The assertions become: red is visible and green is absent; after green(), red is gone and green's first row lies below red's; after off(), green is absent. That checks the layout without hard-coding coordinates.

The outline test should give the Observer a nested literal, { a: 'z', b: { x: 'y' } }, expand rows 3 and 5, and pin the four row labels as "c  {Object}", "a=z", "b  {Object}" and "x=y". That covers both the nesting and the descriptive strings. The task test sets a tooltip on t1 and asks the list for its tooltip text with a MouseEvent a few pixels inside cell 0, expecting "Runs the job".